When a thumbnail decode runs out of memory, the loader retries "at a lower resolution", but if the sample size started at 0 the retries never actually shrink the image. They just fail again the same way. Retries should really reduce the decode size so large images can still get a thumbnail.

In both thumbnail paths, the content-URI one and the file one, the retry loop doubles options.inSampleSize on every attempt after the first. The intent, per the comment, is to decode at a lower resolution. The problem is the starting value: if inSampleSize is 0, which is probably the field's default when nothing set it earlier, doubling keeps it at 0 forever. The decoder treats any value of 1 or less as full resolution, so every retry repeats the same decode that just failed.

I'll clamp the current value to at least 1 before doubling, using Math.max(options.inSampleSize, 1) * 2. The first retry then gets 2, then 4, and a sample size that is already above 1 still just doubles. This is less invasive than hunting down wherever options gets created to force a starting value, and it keeps both loops symmetric. Both call sites need the same fix. A test should start from inSampleSize 0, force a failure on the first attempt, and check that the retry decodes with inSampleSize 2.